A player under any roof currently counts as underground, even inside a house with an open doorway or a glass window letting the sky in. Only properly enclosed, dark spaces should count. The director test still has to show that a Lost Child encounter starts at night.

The director test sets "watched stage Dev 2", moves the clock to night, then ticks in 20-tick steps, up to 300 times, until a LostChildEntity exists. It then checks that the child haunts the player and is the session's encounter. With the stricter underground rule, the player in this test probably no longer counts as underground. A Watcher can then show up, and while the motionless player keeps it in view it stays and holds encounters off. The loop would run out and one(LostChildEntity) would fail.

I could build an enclosed, dark box around the player to keep Watchers away. But this test is about the director scheduling a Lost Child, not about sight or shelter. It is simpler to send every WatcherEntity away with m_146870_ before each tick inside the wait loop, and to say why in a comment. The loop bound and the assertions stay as they are, so the test still pins the child's hauntedId and the session's encounterId.